The deprecated order detail screen no longer builds against the reworked shared UI components it uses: the step list adapter, the order operate dialog and the progress dialog host now expose a different API. The screen still calls them the old way. It needs to compile again and keep its exact behaviour. Tapping a step's phone number should report the click, start the call request and show the progress dialog at most once. The operate dialog should get the order id. Loading and errors should close the progress dialog safely.

Right now the screen registers its step phone handler through `mStepAdapter.setCallback`. Inside that lambda it uses `return@setCallback` to bail out early when an attached progress fragment isn't a `DialogFragment`, has no dialog yet, or is already showing. It hands the order id to `OrderOperateDialog` through `setOrderId`. In `finishLoad` and `showActionError` it checks `progressDialog.dialog_2` before dismissing, choosing `dismissAllowingStateLoss` once state is saved. The adapter and dialogs these calls target have changed shape, probably because they now expose Kotlin-style listener setters and properties. The adapter's click setter is now named `setOnCallClickListener`, the operate dialog takes `orderId` as a property, and the progress dialog's underlying dialog is reached as `dialog`. So every one of these call sites breaks.

I could add old-named aliases to the shared components to keep this file untouched. But the sibling screens are being moved to the new names at the same time: the donate screen, both construction fragments and their adapters. A compatibility layer would only keep two spellings alive for a screen that is already marked deprecated. I'd rather update the callers directly.

The easy thing to miss is the labeled returns. A `return@label` has to match the name of the function the lambda is passed to, so both early returns must follow the new listener name. If they don't, the code either fails to compile or, worse, returns from the wrong scope. For the progress dialog, I should confirm that `dialog` is the same instance `dialog_2` used to be, presumably the `DialogFragment`'s own dialog. Otherwise the `isShowing` check would look at the wrong object and `finishLoad` could leave a spinner up. The null check on `progressDialog` and the state-saved branch stay as they are.

A test should check three things. First, a step phone click with a valid number shows the progress dialog exactly once, even if the click repeats while a dialog is already attached and showing. Second, the operate dialog receives the screen's order id. Third, `finishLoad` and `showActionError` dismiss a showing progress dialog through the state-loss path once state is saved, without throwing.